In the shape stroke theme color screen, moving the transparency slider fires a stroke transparency update even when the value has not changed. When the selection contains a locked shape, the screen navigates away but then keeps processing the selection. Both should be fixed.

The transparency handler reads the current alpha from shapeProps.stroke.fill.solid.color.tweaks.alpha, which is a fraction. It compares that with progress * 100F, but the action it sends is UpdateStrokeTransparency(progress / 100F). The comparison and the action use opposite scalings, so the guard almost never matches and the action runs even for a no-op. I'll compare against progress / 100F so the check is on the same scale as the value being written. Exact float equality is still used. That should be fine because the stored value probably comes from the same division, but it needs a check.

In the selection observer, the containsShapeLock branch calls findNavController().navigateUp() and then falls through. The stroke checks and color updates that follow run on a screen that is already closing. Returning from the let block right after navigateUp stops that.

Tests should pin down three things. The action must not be dispatched when the slider matches the stored alpha. It must be dispatched when the value differs. A locked selection must navigate up without any further UI updates.